Each constructor of the custom view CpnCntView repeats the same block that builds the paint (colour from `colorCode`, anti-aliasing on) and reads the radius from the `_20sdp` dimension. Any fix or tweak to that setup has to be made in four places and can easily drift between them. I'd like the setup to live in one place, with every constructor behaving exactly as it does now.

All four constructors first set `colorCode`. Three read it from a `decodeString("")` call on `ReqCL01` or `ReqUA02`. The first takes it from its parameter, after a `ReqCL01.decodeString("")` call whose result it discards. Then each creates a `Paint`, sets its colour with `Color.parseColor(colorCode)`, enables anti-aliasing and loads `radius`. Only that tail is duplicated, so I'll move it into one private method and call it at the end of each constructor. Chaining constructors with `this(...)` might look tidier, but it doesn't fit here. Each constructor passes different arguments to a different `super` overload, and the colour comes from different places, so the duplication isn't in the part chaining could remove.

Order is the main edge case. The helper reads `colorCode`, so every call must come after that field is assigned. Otherwise `parseColor` gets a null or a stale value. Any exception `parseColor` throws on an unparsable string still surfaces from the constructor, as it does today; I'm not changing that behaviour here. A test should build the view through each constructor and check that the paint colour matches `colorCode`, anti-aliasing is on, and `radius` equals the `_20sdp` dimension.